The purchase tests repeat the same four-step "complete a purchase" sequence in several places. Each time they tell the stub billing client to end the next flow successfully, start a one-time or subscription purchase, wait for the game's paidSuccess callback, and in some cases parse its first argument. The copies are starting to drift: some parse the payload and some only wait. This makes every new purchase test longer than it needs to be. I want one shared way inside the test class to perform a successful purchase and get back what the game was told. The existing tests should keep their current behaviour.

Today each test that needs a completed purchase spells it out inline. It calls BillingClient.endNextFlowWith(BillingResponseCode.OK), then AdjustPlugin.doPay or AdjustPlugin.doSub, then Game.waitFor("paidSuccess"). Where the payload matters, it also builds a JSONArray from Game.arg("paidSuccess") and takes element 0. This happens in the paid-purchase test, the owned-item part of the cancel/failure test, the subscription test, and the incomplete-list part of a later test. The sequences are identical apart from doPay versus doSub and whether the JSON is read.

I'll add a private static helper in the test class. It takes the request string and a boolean for subscription, picks doSub or doPay, waits for paidSuccess and returns the first JSONObject of its argument. Always returning the object is harmless: callers that only need the wait can ignore it, and parsing it there keeps them the same. I considered two separate helpers, one for pay and one for sub. A single one with a flag is simpler, and the only difference is which call starts the flow. I'll put it near the existing waitForOrder helper and leave that helper alone, since it polls StubServer and serves a different purpose.

One detail needs care. Game.arg("paidSuccess") probably returns the most recent or the first recorded argument, and Game.waitFor probably returns once any paidSuccess has been seen. In the tests that buy after an earlier paidSuccess, the helper must not change what those tests observed before. It only bundles calls they already make in the same order, so their semantics stay as they are. The doc comment should still be honest that it returns "the first purchase the game is told of". That is what getJSONObject(0) on that argument gives, and callers that reuse it after several purchases should know it.

Only this test file changes. The tests' assertions stay exactly as they are, so the refactor is pinned down by the existing tests still passing. The paid test still checks product coins1 and order_type inapp. The subscription test still checks vip_week and subs. The owned-item and incomplete-list flows still reach their later waits.